The image loader can only put a picture from a URL into an ImageView. Several screens need more than that. Some want a downloaded image as a view's background. Some show a picture the user has just picked from a content URI. Some show a camera file, and these currently appear sideways because the EXIF orientation is ignored. Others keep an edited bitmap so that later cache lookups find it. Without this, each screen works around the loader on its own or shows nothing. The loader should cover these cases with the same downloading, caching and decoding it already uses for thumbnails.

Today ImageLoader has one entry point, loadThumbnail. It sets a placeholder and passes an ImageViewTarget to show, which presumably downloads through fetch and decodes at the requested size. fetch streams the HTTP response into a ".part" file with an inline 8192-byte read/write loop and then turns that into the cached file, throwing "cannot write" if that step fails. decode takes a File, a width, a height and exactSize. Everything goes through files on disk, so any new source has to end up as a file before decode can use it.

The screens need four things the loader does not give them. The first is a background image for a plain View. This can reuse fetch and decode directly, because it needs no placeholder and no ImageView target. I run it on the existing executor, post the BitmapDrawable to mainHandler, and log an IOException under TAG the way a failed download is reported elsewhere. decode can return null, so nothing is posted in that case. I considered building a new target type for show, but a direct call is simpler and keeps the ImageView-specific placeholder logic out of this path.

The second is a picture from a content URI. Its caller reads the bitmap back from the view right away, so this has to run synchronously and throw IOException instead of going through the executor. Since decode wants a File, I copy the resolver's stream into a temp file in the cache directory, decode it with the caller's size and exactSize, set it on the view, and delete the file. The copy loop is the same one fetch uses. I pull it into a private static copy helper and have fetch call that, so the download keeps the same buffer size and behaviour.

The third is a local file path with optional orientation handling. When readOrientation is set, I read TAG_ORIENTATION with ExifInterface. ROTATE_90, ROTATE_180 and ROTATE_270 add 90, 180 and 270 degrees to the caller's extra rotation. Every other value, including the mirrored ones, adds nothing. I rotate only when the bitmap is non-null and the total modulo 360 is non-zero, using a Matrix and createBitmap with filtering on, so a total of exactly 360 does no work. The fourth is saveBitmap. It writes a PNG at quality 100 to cacheFile(folder, fileName) after creating the parent directories, so isCached and getCachedBitmap should find it under the same name. I still need to check that those two resolve names the same way.

The Activity parameters on the new methods go unused. I keep them so callers can move over from loadThumbnail-style calls without changing their arguments. The new imports are Matrix, BitmapDrawable, ExifInterface, Uri and View. The callers in the screens are updated separately, and each needs a look to confirm it passes the width and height it expects.

Tests should cover several points. A download must still produce the same cached file now that it goes through copy. Background loading should set a BitmapDrawable once the main looper runs, and should leave the background alone when decoding fails. A file tagged ROTATE_90 should come back with its width and height swapped, and a file with readOrientation false and zero rotation should come back unchanged. A URI load should leave no temp file behind. A bitmap written by saveBitmap should afterwards be reported as cached.